The main data-binding mapper cannot resolve several screens. The home fragment, the message list fragment, its message row item and the scan box fragment are handled only by the separate "waiting" mapper. So when the main mapper is asked for these layouts, it has no binding to hand back. I want the main mapper to return the right binding for each of these layouts, with the same tag checks the other layouts get. Then the home screen, messages and scan box inflate through the normal path instead of a side table.

Today DataBinderMapperImpl's layout switch has no entries for layout ids 81 (fragment_home), 82 (fragment_message_list), 84 (fragment_scan_box) or 105 (layout_item_message). It goes from 83 straight to 85 and skips 105 in the item range. Those four are resolved in DataBinderMapperImplWaiting instead. There, fragment_home maps to FragmentHomeBindingImpl, fragment_message_list to MessageListBinding, fragment_scan_box to ScanResultBinding and layout_item_message to MessageItemBinding. A lookup for any of them through the main mapper probably falls through to whatever the default path does, so the screens never get their bindings.

I'll move these cases into the main mapper rather than have it delegate to the waiting class. That keeps each layout id owned by exactly one switch, and that is also why the waiting mapper has to drop them. Each new case follows the existing pattern: compare the tag against "layout/<name>_0", throw IllegalArgumentException with the "The tag for … is invalid. Received: " message on a mismatch, then construct the binding. For fragment_home I'll construct HomeBinding2Impl rather than FragmentHomeBindingImpl, and the imports for MessageItemBinding, HomeBinding2Impl and MessageListBinding come in here.

Case 84 needs care. It sits right after the braced case 83 block, and the ScanResultBinding import and the fragment_scan_box tag check also touch the waiting mapper. I need to make sure the main switch ends up with a complete, well-formed case 84 (label, tag check, return) and that the waiting mapper's switch still parses. A test should inflate each of the four layouts through the main mapper and assert the binding type. It should also assert that a wrong tag for each throws with the expected message.